Checking an ontology's consistency in CognitiveContentMap, and likewise in CognitiveMap, calls precomputeInferences on the existing reasoner with no inference types. That step has no effect on the consistency result, which comes from a separately created HermiT reasoner on testOwlOnt. The needless call and its import should go.

Right now, after collecting the knowledge-object individuals, the code calls reasoner.precomputeInferences with an empty InferenceType array. Then it builds a fresh reasoner from Reasoner.ReasonerFactory over testOwlOnt and reads isConsistent from that one. An empty array asks for no inferences, and the result never touches the shared reasoner anyway, so the call is dead weight. It probably also costs time or risks an exception if the shared reasoner's ontology is in an odd state. CognitiveMap has the same pattern, so I'll change both classes together.

I'll delete the call, not replace it with something like reasoner.isConsistent(). The fresh reasoner is built on testOwlOnt on purpose, and changing which ontology gets checked would change behaviour. With the call gone, the InferenceType import is unused and goes too. A test should confirm that isConsistent still comes out true for consistent test ontologies and false for inconsistent ones, and that containsKO is unchanged.